ContextualContinuation is still written against the old coroutines.* continuation types, and it calls an unclear helper to unwrap its result. It should build against the standard Kotlin coroutine runtime, like the other continuation classes, and keep the same result-handling behaviour.

Right now ContextualContinuation imports Continuation, CoroutineContext and ContinuationImpl from a coroutines package. Its constructor passes the context first and the parent continuation second. invokeSuspend calls kotlin.reflect.jvm.internal.types.e.q on the result, and that name says nothing about what it does. ResultContinuation is moving onto kotlin.coroutines with the same kind of invokeSuspend. I am moving this class to kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlin.coroutines.jvm.internal.ContinuationImpl so both classes sit on one runtime.

The base class puts the completion first and the context second, so the super call has to swap its arguments. If I kept the old order it would not compile. The class's own public constructor keeps (context, continuation), so callers stay the same. Only the super call changes. In invokeSuspend, kotlin.ResultKt.throwOnFailure does the job clearly: it throws when the result holds a failure and otherwise lets me return the result unchanged. A test should check that a failure result throws, a success value is returned unchanged, and the context given to the constructor is the one the continuation reports.